The XDR request classes, such as ArGetSupportFile11In and the ArGetStructureText*In family, cast int values to int all over the place. This happens in field defaults, in constructors, and around xdrEncodeInt and xdrDecodeInt. The casts do nothing but add noise and draw redundant-cast warnings from the IDE and static analysis. I want these classes cleaned up so their int fields read plainly. Their behaviour, wire format and serialized form must stay exactly as they are.

In ArGetSupportFile11In, fileType and mask are declared int. Even so, they start as (int)0, the constructor assigns (int)fileType and (int)mask from int parameters, and xdrEncode wraps each in (int) before calling xdrEncodeInt. xdrDecode also casts the result of xdrDecodeInt. The same habit repeats for textType and objType across the ArGetStructureText*In classes at several version numbers, and probably in further request classes. Every one of these casts is an identity conversion, so the only cost is clutter and warnings.

The fix is simply to drop the casts. I prefer that to suppressing the warnings, because suppressing them would leave the noise in place. The one thing to confirm is that xdrDecodeInt really returns int. If it returned something wider, removing the cast on decode would stop compiling, so the compiler will tell me straight away. No field changes type, and the order of the encode and decode calls stays the same. That order is control, fileType, name, id2, fileId, mask on both sides. Since the serialized shape is unchanged, serialVersionUID can stay as it is. The comment noting that id2 and fileId share a type is worth keeping, since it explains why the order has to stay aligned.

The edit is mechanical and should be applied uniformly across every class that uses the pattern. Any class I touch needs a recompile. For tests, I want an encode/decode round trip on ArGetSupportFile11In using non-default values: negative and large values for fileType and mask, and clearly different ArInternalId values for id2 and fileId. The test should assert that each field comes back into the same field. A similar round trip for one ArGetStructureText*In class should check textType, objType and an empty Text.